The device-check test opens its shared preferences under a hard-coded file name, "com.valmerix.class9". If the app's preferences file name changes, the test silently reads and writes a different file than the app does. The test should follow the app's own preferences name.

DeviceCheckTest builds a Robolectric AppCompatActivity and opens prefs with getSharedPreferences("com.valmerix.class9", MODE_PRIVATE). That name is a literal copied from app code. If the app ever names its preferences file differently, the test seeds and checks one file while the code under test uses another. The test could then pass or fail for the wrong reason. The fix is to reference the name the app itself declares. LearnDiscoverActivity probably exposes it as PREFS, so I import com.valmerix.fragment.LearnDiscoverActivity and pass LearnDiscoverActivity.PREFS. Defining a second constant in the test would leave the same drift risk.

This fits the wider cleanup of string keys. Elsewhere "offer_end_time" is becoming AppSessionUtil.OFFER_END_KEY. I still need to confirm that LearnDiscoverActivity.PREFS exists, holds the same value the literal did, and is visible to the test. If so, behaviour is unchanged and the test keeps working on the same file the app uses.